Payment requests (Alipay, WeChat Pay, QPay) and the order lookups (search order, search paid order) should all reach the backend over HTTPS by default, not plain HTTP. These carry payment and order data, so every one of these default endpoints needs to use HTTPS.

ApiUrls builds each endpoint, and the "bradaria.server" system property can override the server. The fix is probably in how the payment and order-lookup URLs pick their base when that property is absent: some of them likely come from a hard-coded http base or a separate pay host, and that still needs a look. I'd rather fix the scheme where ApiUrls composes these URLs than rewrite "http://" to "https://" inside HttpClientUtil. A rewrite there would hide the real defaults and would also change requests that a test override deliberately points at a local server.

The test starts the SDK, clears the override property so the defaults are used, and asserts that alipayUrl, wechatPayUrl, qpayUrl, searchOrderUrl and searchPaidOrderUrl all start with "https://". Each assertion uses the URL as its message, so any failure names the endpoint that is wrong. I still need to check that the mocked answers in the other tests match by path whatever the scheme, so that switching these defaults does not break them.